Two fields on the game activity carry names that say the wrong thing. The field holding the theme/frame view that draws the background around the emulator picture is called `audioOutput`. The field holding the action that cancels the key-adjust preview is called `cheatManager`. Anyone reading the screenshot capture, dialog listeners or key-layout preview code is misled about what these objects are. Comments even describe the default click action as "opens the cheats." Both fields should be named after what they actually do, with behaviour left exactly as it is.

In `CaptureCallback`, the screenshot path crops the frame's destination rect to the view bounds. It then draws the cached background at that view's width and height, and it reads both from `thisGame.audioOutput`. That object is the view the theme is drawn into: the dialog listeners call `invalidate()` on it after a theme, scale or key-layout change. Nothing about it is audio. In the key-adjust branch, `game3.cheatManager` is assigned an `ActionRunnable` that wraps the cancel `ScanTask`. `GameClickListener`'s default case runs it when the cancel button is pressed, and `ScanTask` nulls it when the panel is torn down. So it is a preview-cancel hook, not a cheat manager.

I'll rename the fields to `themeView` and `previewCancel`. I'm not wrapping them behind accessors or adding new objects; a straight rename keeps every call site's logic identical. That includes the null checks in `ActionClickListener2`, `ScaleDialogListener`, `DialogChoiceListener` and `KeyClickListener`. The declarations on the activity class have to change too, along with any remaining references there, which still need a look. The stale comment in `GameClickListener` about the default action should say it cancels the key-adjust preview. The `ScanTask` comment still calls it the cheat manager and probably deserves the same fix.

This is purely a rename, so the compiler catches any missed reference. A test is still worth having. It should take a screenshot and check that the output bitmap is at least 1×1 and cropped to the theme view's size. It should also press cancel in the key-adjust preview and check that the hit-zone state is restored and `previewCancel` ends up null.